The main screen has no big-customer (大客户) mode. Big-customer users cannot open a tab to see their cars on the map. They also cannot see whether they have a reservation or a car in use. The main view needs a big-customer page, and it needs to show the user's current big-customer order so those users can book and return cars from the map.

The MainView interface lets the presenter drive the main screen. It has render calls for the charging page and for notice tips, but nothing for a big-customer tab. The activity is getting a dakehu tab, and MapHelper is getting a dakehu case that refreshes the city-zoom clusters. So the presenter needs two things. First, a way to ask the view to switch to the big-customer page. Second, a way to hand the view the user's order state once it is fetched. I add renderBigCustomerPage(), which matches renderChargePage(). I also add renderBigCustomerOrder, which takes a ResponseBigCustomerOrder and does not take raw fields. The activity already keeps a bigCustomerOrder with a type and a bean, and it sets type to SUBSCRIBE_CODE and NO_ORDER_CODE.

The javadoc records the meaning of type: 0 is none, 1 is in use, 2 is reserved. That saves implementers from guessing. The activity has to implement both methods, and any other MainView implementations probably need stubs as well. A test should pin down that each type value leads to the right card: none shows the car list, reserved shows the subscribe card, and in use shows the in-use view. It should also cover a null bean when type is 0.